The QR-code scan screen (Ver117ScanQRCodeActivity) no longer builds. It imports QrcodeEncUtil from a package that no longer provides it. Its dialogs are shown through a fragment-manager accessor that is unclear and no longer resolves. It also asks the scanner for a QR-format constant that does not fit the integrator's current API. The screen should compile again and keep working as before: scanning device QR codes and showing its confirm dialogs.

Today the scan activity gets QrcodeEncUtil from app.net.api.client. Both of its dialog paths call ver117dialog.show(getFrameWork(), TAG). startScan passes IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. The SDK's websocket package, com.Player.web.websocket, probably supplies QrcodeEncUtil now, so I point the import there. The method bodies that use it stay the same.

getFrameWork() is an opaque accessor. The sibling screens are moving to the standard getSupportFragmentManager() for dialogs and pager adapters, so I use that too rather than keep a wrapper whose meaning is unclear. For the barcode format I use IntentIntegrator.QR_CODE, the same value the add-device screen is switching to, so both entry points ask for the same format. That should still limit the scanner to QR codes, but I need to confirm that the integrator accepts the single constant where it used to take a collection.

The dialog callbacks that resume decoding through getCaptureManager(...).decode() stay as they are. I also need to check that the base activity is a FragmentActivity, so the support fragment manager exists. A test should start the scan flow, check that only QR codes are requested, and check that both dialogs appear and that dismissing them resumes decoding.